UiHelper's helpers resolveColor and resolveDrawable do not resolve colours or drawables. They convert dp and sp values to pixels. Call sites such as resolveColor(120) for a bar width read as bugs and mislead anyone who maintains the views. Sizing code should say plainly which unit it converts from.

UiHelper.resolveColor(int) returns DensityUtils2.dpToPx of its argument, and resolveDrawable(int) returns DensityUtils2.spToPx. Their parameters are named colorResId and drawableResId, yet every caller passes a plain dimension. In DoubleWheelView the selected bar is sized with resolveColor(120) and resolveColor(4). The bar's vertical offset adds half of resolveDrawable(19) plus resolveColor(5). The numbers are correct, but the names hide what is happening. UiHelper extends DensityUtils, so I expect UiHelper.dpToPx and UiHelper.spToPx to resolve through the parent class. That still needs a check against DensityUtils, and so does whether its conversion matches DensityUtils2's. I prefer that to keeping the misnamed wrappers or adding new aliases.

I will delete both wrappers and move every caller over in the same change. That covers DoubleWheelView, HorizontalHistogramView, WordOptionView, the padding and margin sites, and more files beyond these. Deleting them makes the compiler flag any caller I miss. resolveColor maps to dpToPx and resolveDrawable maps to spToPx, so each call keeps its pixel value, assuming the conversions match. A test could check that the selected bar is 120dp by 4dp in pixels, and that text sizes still scale with the font setting.